The console code contains casts the compiler already knows are unnecessary. GPanel is one example: it casts the result of getComponent() to JComponent, and it casts a JPanel to Component before passing it in. These casts add noise and trigger "unnecessary cast" warnings. They should go, with no change in behaviour, so the warnings are quiet and real problems are easier to spot.

In GPanel, each place that reads gc.getComponent() casts the result to JComponent. The compiler reports these casts as redundant, so getComponent() on GComponent must already declare JComponent as its return type. The same holds in the loop that calls this.getGComponent((Component)jp): jp is a JPanel and so already is a Component, and the upcast does nothing. The sibling classes show the same pattern. ApplEditDialog casts getComponent() to JComponent before calling grabFocus, and DAdbConfigDialog casts appBundle.getString to String.

I will only drop the casts the compiler already treats as redundant. I will not retype variables or touch the raw ArrayList/Iterator code, because the (GComponent)iFields.next() casts are still needed while the iterators stay raw. One thing needs a look: whether any getGComponent has an overload that the (Component) cast was choosing between. If one exists, removing the cast could bind the call to a different method. Since nothing should change at runtime, the key check is that the build compiles cleanly and the existing panel behaviour stays the same.